The home-policy detail screen needs the policy's detail data, which the home list stores once a policy is chosen. The detail activity test only loads the product list, so its setup no longer matches real use and may fail or test nothing. The test should get the detail data the same way the app does.

The test setup in PolicyDetailActivityTest logs in through LoginPinHomeTest.logIn, calls Products().getMyProducts(app), and then builds a Poliza for "HG0004521", inciso "1", to launch the screen. In the app, the home list fetches the chosen policy's detail and keeps it before opening the detail screen. The activity probably now reads that kept detail instead of fetching it, so the test has to put it in place first. I'll add a call to HogarDetalleWs().get("HG0004521", "1", app) right after the products load, with the same policy number and inciso the Poliza gets.

I prefer calling the real service against the stub server over building a fake detail object, because it exercises the same caching path the list uses. The StubServer then needs a response for this detail request, which still needs a look, and the list code needs to store the detail where the activity expects it. The test should check that the screen shows the fields from that detail.